The player covers still refer to playerbase types by unclear one-letter names such as com.kk.taurus.playerbase.e.a for the data source. They should use the library's readable public names so the covers are easier to follow and keep working against the current playerbase API.

CompleteCover imports com.kk.taurus.playerbase.e.a and casts the group value "data_source" to that type in two places. The first is the root click handler, which returns early for m3u8 sources. The second is the receiver-value handler, which passes the source's m3u8 check to updateIcons. Both feed PlayerUtils.isM3u8Source, and that method's parameter type is moving to com.kk.taurus.playerbase.entity.DataSource. The casts here have to follow, or the file won't compile.

I'm swapping the import and the two casts to DataSource rather than spelling out the fully qualified name inline, since one short import reads better. ErrorCover, ControllerCover and GlobalVideoController get the same renaming, onto BundlePool, NetworkUtils, OnTimerUpdateListener, RelationAssist and others. Any remaining uses of the old names elsewhere still need a look. Behaviour should not change. A null source is still not treated as live, so the root tap still replays and hides the cover. A test should check that an m3u8 DataSource blocks the replay tap and picks the live icon, while a plain mp4 source does neither.